The analytics repository's event method is now called `sendEvent` rather than `track`. Coupon actions still call the old name when clearing a coupon manually and when adding an outcome, so they no longer compile. Those events must keep reaching analytics unchanged.

In `CouponActionsImpl`, a manual clear works out whether any selected outcome is live, clears the coupon error, and reports `ClearCoupon2(live)`. Adding an outcome reports `SetCoefficientForBets` with the line category and outcome, then `AddToCoupon2` with the live flag and outcome. All three go through `analyticsRepository.track`. Since the repository API is being renamed to `sendEvent` (`AcceptOddsInteractor` is moving the same way for `SetAutoOdds`), these calls must follow. I am not adding a `track` alias that forwards to `sendEvent`, because keeping two names would invite drift.

This is a rename only. The event types, their arguments, the order of the two add-to-coupon events, and the non-manual branch that just clears the error all stay as they are. I still need to search for any remaining `track(` callers and update fakes or mocks of the repository. Tests should verify `sendEvent` receives `ClearCoupon2` with the correct live flag only on a manual clear, and receives both add-to-coupon events in order.